The firefly lantern doesn't behave like the solid, full-cube block it is meant to be. Neighbouring faces aren't culled against it, and it shows as grey metal on maps. It should occlude like an ordinary solid block and not claim a metal map colour.

Right now `FireflyLanternBlock.createProperties()` builds its properties with `mapColor(MapColor.METAL)`, `strength(0.5f)`, `SoundType.LANTERN`, a constant light level of 15, and `noOcclusion()`. `noOcclusion()` tells the game the block doesn't hide what is behind it. Faces of adjacent blocks are then never culled, and it probably affects how vision and suffocation checks treat the block. That setting is meant for see-through or partial shapes, not a lantern meant to act as a solid cube. The metal map colour also has no basis for a jar of fireflies.

I drop both calls rather than swapping in another map colour. The `MapColor` import then goes unused. I keep strength, sound and light level exactly as they are. I still need to check whether the block model or render layer relies on transparency, because with normal occlusion any transparent texels would show holes into culled neighbours. A test should confirm the lantern still emits light 15, occludes adjacent faces, and still drops itself through its loot table.